The game role carousel view no longer fits its base carousel class, which now expects subclasses to supply their pagers through overridable lookup methods rather than properties. The view needs to match that contract again so the project builds and the carousel keeps auto-playing. Its behaviour must not change: it still finds a pager among its direct children, prefers ViewPager2, and stops at the last page.

Today GameRoleCarouselsView overrides viewPager and viewPager2 as read-only properties with custom getters. Each getter walks the direct children and returns the first ViewPager or ViewPager2, or null. onAutoPlay and the init path read these properties. The base class now declares the two lookups as methods, probably so they can be overridden from both Java and Kotlin, so the property overrides no longer line up with anything. I'll turn them into overriding getViewPager() and getViewPager2() functions and keep their bodies as they are. Every internal read then has to call the function: the two local reads in onAutoPlay and the ViewPager2 check in the init block. Keeping a Kotlin property alongside the functions would give a clashing JVM getter signature, so the functions alone are the lookup.

Behaviour should stay exactly the same. ViewPager2 still wins when both pager types are children. Only direct children are searched. Auto-play still advances by one page without wrapping. With a ViewPager2 whose adapter is null, the item count falls back to -1, so it never advances; for ViewPager the fallback is 0. Other subclasses or callers of the base class probably need the same update, and I still need to check them. A test should confirm that ViewPager2 is picked when both pagers are present, that auto-play stops on the last item, and that a null adapter never advances.